Java callers need to read `context` on the Firestore chat service as a plain field, the way they already do on other Kotlin classes in the project. Right now it is reachable only through a generated getter, which makes this class inconsistent with the rest and awkward to use from Java.

Today `context` is a public constructor `val` on `FirestoreChatService`. Kotlin compiles it to a private field plus a `getContext()` accessor, so Java code cannot use it as a field. The classes around it, such as `UserRepository`, `PaywallRepository` and `ContextHolder`, are getting the same treatment, so the aim is one consistent way to reach these members from Java. I could leave the getter and change every Java caller to use it. Marking the property `@JvmField` is smaller and matches those other classes. It works here because `context` is not private, open, an override or `const`, and the class is final. Being `internal` does not stop it, since internal classes are public in bytecode.

In `searchRooms` I also add `!!` to `kidRepository.loadKids`. `kidRepository` is declared as a non-null `BackendApi`, so the assertion does nothing at runtime and the compiler will probably warn that it is unnecessary. Room search should behave exactly as before. A test should check two things: that Java code compiles when it reads `context` as a field, and that `searchRooms` still calls `loadKids` and reports rooms through the callback as before.